The wallet tab test scrolls the income timeline to the bottom once and then waits for the second page to load. A single scroll made while an earlier load is still running can go unanswered, so the test is flaky. It also leaves a debug log redirect in place. The test should behave as a user does, scrolling to the end again until the next page shows.

Right now `wallet()` calls `scrollTo(0, 100000)` on `timeline_scrollview` once. Then `Drive.until` waits for `list.getCount()` to equal `incomes(a, 2)`. If the first page's load is still running when that scroll happens, the load-more trigger probably ignores it or fires too early. After that nothing scrolls again, so the condition can never come true and the wait stalls. The line that sets `ShadowLog.stream = System.out` is leftover debugging output and should go.

The fix is to repeat the scroll inside the condition. Each poll scrolls to the top and then back to 100000, so every check gives the view a fresh scroll-to-end event, as a user who keeps scrolling would. Going to 0 first matters: a scroll to the same position probably does not count as a change and may not fire the listener. The test still checks that exactly two pages' worth of incomes show. Repeated scrolls must not load a third page or pile up duplicate loads, or the equality check would fail.